The distance formatting in GPSToolsEssentials casts the result of Math.round to int before adding the unit label, for yards, feet, fathoms and metres. The static analysis and IDE warnings flag these casts as redundant. That noise hides real warnings. The wanted outcome is that these branches no longer raise the warning, while every formatted distance string stays exactly as it reads today.

Each of the four short-distance branches rounds the converted value and concatenates it with a localized unit string. It does this below the threshold that switches to miles or nautical miles, and below 1000 for the metric default. The value is wrapped in an (int) cast first. Distance is compared against float literals such as 1760.0f and multiplied by float factors, so it is probably a float. Math.round on a float already returns int, which makes the cast a no-op. Even if it were a double, the rounded long would turn into the same decimal digits once it is concatenated into a string. So dropping the cast cannot change the text. I'm simply deleting the casts rather than rewriting the branches or adding a shared helper, because the goal is warning cleanup, not restructuring.

The same tidy-up belongs in GarteLorFileDownloadManager. There, bytesToMb and mbToGb carry redundant (double) casts and underscore-prefixed parameters. mbToGb also reuses a variable confusingly, which I'll rename to gb. The rounding stays as it is. A test should pin the string output at the edges. Values just under the thresholds, for example 1759.6 yards, should keep their current rounded form. Values at 1760, 5280, 1012.69 and 1000 should still switch to the larger unit, and the megabyte and gigabyte helpers should keep their two-decimal results.